The add-on card's view holder is hard to read and maintain. Its throttled and filtered click stream is declared through opaque type names rather than the reactive library's own Observable and filter operator. The avatar image load is written as a different, unclear call chain from the frame image load just above it. The null-check helper is imported under an unclear package. I want this holder to use the standard library names throughout, matching the neighbouring card holders, so it is easier to follow and keep consistent. Card behaviour must not change.

In its constructor, the add-on holder takes root-view events from `hy.a_2.a`. It throttles them by a millisecond window read through `cy.a_2.b` with resource 2131427380. It then wraps them with predicate 19 and subscribes a `g20.i_2` observer built from a `ClickRouter`, an `ActionConsumer` that ignores errors, and `e20.a_2.c`. The throttled stream is typed as `l20.l0_2`, and the filtered one as `x10.m_2` built from `new l20.p_2<>`. Nothing tells a reader these are an Observable and a filter. In `bind`, the frame image already loads with `Glide.with(...).load(...).apply(...).into(...)`. The avatar line goes through `Glide.c(context).f(context)` before the same steps. `Intrinsics` comes from `n30`.

I'll retype both locals as `io.reactivex.Observable` and construct `ObservableFilter` directly. This fits the toy, wallpaper, gift and frame holders, which are getting the same treatment. The `ChatItemPredicate` argument is a filter predicate, and the comment calls it one, so `ObservableFilter` matches what the code already says it does. I'll switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, since `areEqual` is the Kotlin helper used for the currency check. I'll rewrite the avatar load as `Glide.with(this.context)` followed by the same load/apply/into steps as the frame image. I am not introducing a helper shared across holders. The other holders are being cleaned up inline in the same way, and a helper would widen the change.

The subscribe call is still written as `.d(...)`. Some sibling holders are moving to `subscribe`, but I'm leaving this call as it is, and whether `d` resolves on the retyped `Observable` still needs a look. The `hy`, `cy`, `g20` and `e20` names stay untouched. Whether `hy.a_2.a(...).w(...)` really returns an `io.reactivex.Observable` must be confirmed, or the assignment won't compile.

A test should show the card behaves as before. Clicks are throttled by the resource-defined window, and only events passing predicate 19 reach the router. Errors are swallowed. The avatar loads into `avatarIv` with the shared `requestOptions`. The coin icon follows the "Gem" currency comparison.